The lock-screen panel is moving from a setter method to a writable lock-state property, and the old setter is going away. The broadcast handler's lock task ("on", "off" and toggle) still calls that setter, so it must be updated to keep locking and unlocking the panel as before.

Today the lock task handler gets the current LockScreenPanel from AppContext.fallbackActivity.lockPanelHolder, casting it to a nullable panel. For "on" and "off" it calls setLocked(true) or setLocked(false) through a safe call. For the toggle case it reads panel.isLocked, negates it, and passes the result to setLocked inside a null check. Once the panel offers its lock state as an assignable property and drops setLocked, these three call sites stop compiling, so each one becomes an assignment to locked. The safe-call form panel?.locked = true keeps the existing behaviour of doing nothing when no panel is held.

The toggle still reads isLocked. I need to check that the panel keeps exposing that name, and that it reflects the same state the new property writes. Otherwise the toggle could stop flipping correctly. Any other callers of setLocked elsewhere in the project probably need the same change. A test should confirm three things: "on" and "off" set the panel's locked state, toggle inverts it, and a missing panel causes no crash.